The bounded selector composable no longer builds against the rest of the UI code. It reads the composition locals for palette, config and dispatch under names that don't match how the other screens and controls access them. It uses Dp arithmetic on the top-bar height constant, and it calls config lookup helpers by names that don't line up with the config API. Screens built on the selector (media folders, data storage, hierarchy) therefore can't compile. I want the selector to use the project's real accessors, with its layout maths behaving exactly as before.

Right now BoundedSelector reads its colour, configuration and dispatcher through lower-case locals: localRiffPalette, localRiffConfig and localRiffDispatch. Everything else I'm touching, such as RiffIconButton, AzBreadcrumb and SafGrantScreen, reads LocalRiffPalette, LocalRiffConfig and LocalRiffDispatch. That is the usual Compose naming for CompositionLocals. So the selector refers to names that, as far as I can tell, are not what the project exposes. The config lookups have the same mismatch. The selector calls float_ and int_ where the config object is probably read through float and int. I'll confirm those on the config type before relying on it.

The top-bar constant is the subtler part. The selector treats TOP_BAR_DP as a Dp. It adds it directly to navTarget and touchTargetMin in the pager-fit check, and it takes TOP_BAR_DP.value in the float height calculations. The constant is probably a plain Float of dp units, so neither usage type-checks. I'll keep the constant as it is and adapt the call sites. The one place that compares against maxHeight, a Dp, converts it with .dp. The three float subtractions, for layerHeight's available height, listHeight and viewportHeight, use the number directly. The other option is to change the constant's type. But other code probably depends on it being numeric, so changing it would spread the fix well beyond this file.

The arithmetic itself must not move. The pager is still shown only when not wide, showNarrowPager is set, and either there's no bottom layer or maxHeight is at least the top bar plus navTarget plus twice touchTargetMin plus targetSpacingMin. listHeight still subtracts the top bar, the pager, layerArea and the footer space. viewportHeight still ignores the bottom layer and subtracts navTarget whenever showNarrowPager is set and the layout is narrow, even if showPager is false. The worked example in the comments still holds. With maxHeight 700, a 56 top bar, a 48 pager and a 200 layer area, listHeight is 396. Dividing 396 by 56 + 8 gives 6.19, so rowsPerPage is 6 before the behavior.rowsPerPageMin/Max clamp. The clamp keys, the geometry.ratingTarget / ratingTargetNarrow choice and behavior.azRgbSubtract for selectorAdjustment keep the same strings.

The callers need matching attention. SafGrantScreen, DataStorageScreen and HierarchyScreen pass named arguments that don't match the selector's parameters. Examples are screenTag, itemKind, pageIndex, emptyText, rowHeight, minTouchTarget, enabled and onTopActions, and in the hierarchy screen key, rows and controlsResetKey. They need tag, itemContentType, page, selectorIndex, selectorKey, emptyMessage, rowHeightWide, rowHeightNarrow, interactionEnabled, leading and trailing. The same pattern shows up in TopActionSpec's action argument, RiffControl's description, the breadcrumb's selected and contentPadding, and RiffText's sizeSp, medium and bold. The controller needs to handle SelectorScrolled by forwarding to RememberSelectorPosition, and RiffIconButton gains a focusable flag. I'll work through the remaining compile errors the same way.

On edge cases, the bottom-layer-null branches keep producing 0f for layerHeight and reservedBottom, and an absent footer still contributes 0f. When the list is empty, the centred message still shows. It now takes its muted colour from LocalRiffPalette, the same source as the background. The bg value shared between SafeContent and selectorAdjustment stays a single colour.

For tests, the build succeeding is the first gate. Beyond that, I want a layout test that pins the derived numbers. At a known maxHeight with a bottom layer, the pager should appear just at the threshold and disappear just below it. listHeight and rowsPerPage should match the documented example, including the clamp at both ends. A test on the controller should check that a scroll event updates the remembered selector position and page.